Many activities still wrap every findViewById call in an explicit cast to the target view type, such as TextView, Button or RelativeLayout. Several also import the framework Toolbar class only for such a cast. This repeated boilerplate clutters view setup, and the IDE flags it as redundant. View lookups should read as plain assignments, and any import needed only for a cast should go. Behaviour must stay the same.

In this activity, the view setup casts every findViewById result to the field's type: btSure, btnRight, tvNum, btLindang, toolbar, appBar, img, czText and je. The generic findViewById can infer the type from the field it is assigned to, so these casts add nothing. I plan to drop them so each line is just the lookup. The same cleanup applies to AddCardCodeActivity, AddCardMsgActivity, DredgeVipActivity, GoodsDetailsActivity and AddAddressActivity, which use the same pattern. Other activities probably do too and still need a look. I prefer this to binding the views another way because it keeps the current structure and is only a mechanical edit.

Without the casts, the com.elvatra.framework.view.Toolbar import may become unused, so I plan to remove it. Before that, I have to check how the toolbar field's declared type resolves, because the compiler needs that type for inference. If the field still names the framework Toolbar, dropping the import breaks the build. Any field whose declared type is wider than the view in the layout keeps working, since inference follows the field. There are no runtime changes to test. The check that matters is that the project compiles and that the screens still inflate and bind their click listeners, such as btSure, as they do now.